The RAR comic page source is written against a RAR-reading API whose types and methods have unclear names such as j_2, y(), q(), s() and l(). Nobody can tell from the code what it does, and the comments have to say things like "headers for which y() holds". The constructor also declares three opaque exception types. I want this class moved onto a well-known RAR library with descriptive names, such as junrar, so the code is readable and maintainable. Page listing, page ordering, cache reuse and error reporting for CBR files should behave exactly as they do now.

Here is what the class does today. The constructor opens an archive over `file.openInputStream()` and gets the header list through `n()`. It skips every header for which `y()` is true, and every header whose `q()` name is not an image name. For each remaining page it adds the name to `pageNames` and stores the header in `entriesByName` under the same name, so the list and the map always agree. It then sorts `pageNames` with `TreeOrder`, so page order comes from the names and not from the archive. `extractToBytes` streams an entry through `l()` into a `ByteArrayOutputStream` and wraps the library's `h_2` in an `IOException` with the message "RAR extracting issue". The page-opening method returns null for an out-of-range index. It reuses a cached page file only when the file is readable and its length equals `s()` of the entry. Otherwise it deletes the stale file, extracts to disk, and deletes the file again if writing fails with an `IOException`.

The logic is fine. The problem is that every call has to be decoded from context. `y()` is clearly the directory test, `q()` the entry file name, `s()` the unpacked size, `l()` extraction to an output stream, and `h_2` the extraction failure. Those are exactly the concepts junrar exposes as `Archive`, `FileHeader`, `isDirectory()`, `getFileName()`, `getFullUnpackSize()`, `extractFile()` and `RarException`. So I plan a one-to-one substitution that leaves the control flow alone. The constructor then throws `RarException` and `IOException` instead of the three unnamed exception types.

I could keep the current API and add comments, or put a small adapter with friendly names over it. Both leave a dependency that nobody can read or update, and an adapter only hides the problem. Calling the library directly keeps the class the same size and makes the comments honest. I'll rewrite them to say "directory headers" and "the unpacked size" in place of method letters.

The size check needs care. I want the full 64-bit unpacked size (`getFullUnpackSize`), not the 32-bit low part. Otherwise pages over 4 GB in a solid or oddly built archive would never match their cached file and would be re-extracted on every open. File names are the other risk. I should confirm that `getFileName()` in the junrar version we pull in returns the Unicode name for archives that carry one, because the map is keyed by that string. I also need to check that the version has the `Archive(InputStream)` constructor.

Other code has to follow. The build needs the junrar dependency, and the old RAR classes can probably go once nothing else refers to them, but that needs a search. Anything that constructs `RarPageSource` and catches the old exception types must now catch `RarException` instead. The file-source classes being reworked alongside, such as the path and content-document implementations, only need to keep providing `openInputStream()`, which is all this class uses.

A test should use a small RAR containing a directory entry, a non-image file, and images stored out of name order. It should check the page count and the sorted order, and that an out-of-range index gives null. It should check that a correct cached file is reused, and that a truncated one is re-extracted to the full unpacked length. A failing extraction should surface as an `IOException` with the "RAR extracting issue" message.